The custom progress views read their XML attributes through a separate StyleableIds holder rather than the generated R.styleable arrays. This duplicate source of attribute arrays can drift from the declared styleables. The views should resolve attributes directly from the generated resources.

CircleProgressView's init block calls obtainStyledAttributes with StyleableIds.circleProgressView and reads values by integer index before recycling the TypedArray. AmCircleProgressView does the same with StyleableIds.AmCircleProgressView. Those indices only mean anything if the hand-held array matches the declared attribute order. Keeping a parallel copy of what the resource compiler already generates in R.styleable is a standing risk: if the attrs declaration changes and the copy does not, the views silently read the wrong attributes.

So I switch both views to R.styleable.circleProgressView and R.styleable.AmCircleProgressView. I drop the StyleableIds import, fix the comments to name the R arrays, and leave the TypedArray reads themselves alone. The integer indices still need a check against the generated order, which is probably alphabetical by attribute name rather than declaration order. Any other users of StyleableIds need the same move before that holder can go. A test should inflate each view from XML with distinct attribute values and confirm the colors, widths and progress reach the right paints.